The friend list screen still builds its tabs with the old app-local pager helpers and passes the adapter an unclear `C()` call instead of a plainly named fragment manager. Because of this, the screen cannot be started and checked in a Robolectric test. It should use the shared tab-pager and tab-indicator helpers from the kit library that the other message screens now use. It should also keep its current tabs: two for ordinary accounts, three for matchmakers. A test should be able to open it and see the user's friends on the first tab.

Today `FriendListActivity` binds the magic indicator through `TabIndicatorUtil.bind`. It collects pages with `PagerItems.Builder`, finishes them with `create()`, and hands them to `PagerItemAdapter` together with `C()`. What `C()` returns is unclear. It is probably the fragment manager, but nothing in the call says so. A test wants to build the activity, take `mViewPager`'s adapter as the kit pager adapter and ask it for the fragment at each position. That cannot work while the screen sits on the old helpers.

I'll switch the imports to the kit versions. The indicator setup becomes `TabIndicators.setup` with the same label arrays. The builder becomes `TabPages.Builder`, closed with `build()`. The adapter receives `getSupportFragmentManager()` directly, which states the intent. I'm keeping the same branch shape on purpose. The comment says labels and pages are matched by position, so both the matchmaker branch (three labels, `males`) and the default branch (`defaultTab`) must add pages in the same order and number as their labels. The off-screen page limit setup that follows stays where it is.

The generated view binding for this activity has to move off `Utils.c` and the `a` click override, to `findRequiredViewAsType` and `doClick`. Otherwise the fields are never wired. Other callers of the old pager helpers probably need the same treatment and still need a look. The test should make two accounts friends, build the activity as the non-matchmaker, and pin down that the adapter reports two pages. It should also check that the first page's fragment loads exactly one friend row.